MainActivity's tab and pager code is hard to read, and some of it is fragile. The page-count constant is named like an instance field. The pager adapter's per-page flag array hard-codes its size as 5 instead of using that constant. A boolean that is really "is this the main fragment" is named as if it meant "needs refresh". The back-button handling compares against a bare 0 rather than the main-tab constant. Tidy these so the code says what it means, and keep behaviour exactly as it is today. The same tidy-up applies to the fragment-switching helper in the header activity.

MainActivity holds the number of bottom-navigation pages in a static final int called mPageCounts, with the value 5. The code uses it for the ViewPager's offscreen page limit, both at initial setup and where the adapter is rebuilt, and for the adapter's getCount. The inner SectionsPagerAdapter also keeps a boolean[] flags array allocated as new boolean[5]. Its doc comment says the length must equal the page count, but nothing in the code enforces that. If someone adds a tab and bumps the constant, that array silently stays at 5, and indexing it by position would probably go out of bounds. Sizing it from the constant removes that trap.

The constant's name itself is misleading. The "m" prefix signals an instance field in this codebase, yet the value is a static constant. The TAB_ constants next to it are already upper snake case, so I'm renaming it to PAGE_COUNT. That matches the surrounding convention and makes every use read as a fixed value. Because it is private, the rename stays inside this file. The comment that refers to it needs updating too.

In the refresh path, the local needExecuteRefresh holds fragment instanceof MainFragment. It is true exactly when the generic refreshUI should be skipped, because MainFragment already got refreshPartUI. The name states the opposite of the condition it holds, so `!needExecuteRefresh` reads backwards. I'm renaming it isMainFragment and leaving the logic alone. Inverting the boolean instead would also work, but the new name plainly says what the value is, and the comment already explains why it's excluded.

In onBackPressed, clickP is compared against 0, and the code calls setCurrentItem(0). TAB_MAIN_PAGE is 0, so using it changes nothing at runtime and ties the back behaviour to the named tab. I'm renaming clickP to currentTab to match. In the VIP case, the temporary Bundle variable is collapsed into passing a new Bundle directly; the fragment still receives a non-null, empty arguments Bundle.

Alongside this, BaseFragmentWithHeaderActivity.switchFragment has parameters tag1/tag2 and locals f1/f2, which I'm renaming fromTag/toTag and fromFragment/toFragment. I'm also dropping its redundant supportFragmentManager alias of mFragmentManager. Everything here is a rename or a cosmetic simplification with no behaviour change. Tests should confirm that: getCount still returns 5, the offscreen limit is still 5 after both the initial setup and the rebuild, Back on a non-main tab still moves to tab 0, and Back on tab 0 still goes to the home screen. Selecting the main tab should still skip refreshUI for MainFragment, while other BaseFragments still get it.